File-cabinet entries (the nested list item bean in MyFileCabinet) cannot be passed between Android screens through an Intent or Bundle, because they are plain objects with no Android serialization support. We need to hand one entry, or a list of them, to another Activity or Fragment and read it back intact, including the selection flags used by the UI.

ListBean today is a plain static nested class. It holds LIB_ID, LIB_NAME, docNum, docId and two boxed Boolean fields, Selected and ViewCanSelected, with getters and setters, and it has only the implicit no-arg constructor. Intent extras only accept Parcelable or Serializable objects, so ListBean cannot be put into one. I'm choosing Parcelable over Serializable because it is the usual Android approach and avoids reflection overhead. Only the inner item needs it, not the outer wrapper that extends BaseBean, so I leave BaseBean alone.

Once I add the protected Parcel constructor, Java no longer supplies the implicit default constructor. Existing code, and probably a JSON parser such as Gson, creates ListBean with no arguments, so I must declare an explicit empty constructor. The two Boolean fields are boxed and may be null, which writeInt/readInt can't carry, so I write them with writeValue and read them back with readValue using Boolean's class loader. LIB_NAME may also be null, which writeString handles. The write order has to match the read order exactly. A test should parcel a ListBean with Selected null and ViewCanSelected true, unmarshal it, and confirm every field, nulls included, comes back unchanged. It should also confirm that an array of them survives via CREATOR.newArray.